The report bottom sheet for authors divides its list rows with an item decoration whose import name, c0_2, is unclear. The name doesn't say what it does or what orientation it uses. The divider should use the standard RecyclerView divider so the code is readable and maintainable.

Right now BtsDetailAuthorReport imports c0_2 from androidx.recyclerview.widget. It passes the context to it when adding an item decoration to the report list. The name says nothing about what the decoration draws. It also gives no way to pick an orientation, so the reader has to guess that it draws dividers. The related comment-report sheet has the same pattern, and there it is even called through an unclear h method. I'll switch both to DividerItemDecoration with DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager already set on the list. I'll keep the existing context null guard as is.

Other files that use c0_2 probably need the same treatment, and I should search for them. A quick check should confirm that a divider still shows between report items and that item clicks are handled the same way. Clicks at position 0 are still ignored by the position>0 guard.